The PDF helper that writes a print adapter's output to a file currently wants a finished File plus a job name. Callers deal in an export folder and a file name, so the helper should take those two and put the PDF there itself.

Today writePdf in PdfPrintHelper takes the adapter, a ready-made pdfFile, a jobName and the WriteCallback. It then runs onStart and onLayout with its printAttributes, and the callback hears the file path on success. Each caller has to join its export folder and the name itself. I take a directory and a fileName instead, and build the File with new File(directory, fileName) before any adapter step runs. The rest of the layout and write flow stays as it is. The jobName parameter goes away, since the helper probably never needs it. I also update the class comment to say the PDF lands at fileName in directory.

Every caller of writePdf has to move to the new argument order, and I still need to find them all. A test should pin down that the PDF appears in the export folder under the given name, and that the path the callback reports is that same file.